The Amplitude analytics service is built on types and calls with unclear names, and `trackEvent` forwards `type` and `properties`, which are not its parameters. Events should reach Amplitude with the given name and parameters, typed against the real Amplitude SDK and logged through Timber.

Today `ensureSession` takes the current instance from `amplitudeRepository`, typed as `lc.a_2`. It compares the stored `sessionId` (starting at -1) with `amplitude.Q()`, stores the new value and logs it through `l80.a_2.a.r("Amplitude").a(...)`. `trackEvent` then calls `J(type, properties)`, but neither name is a parameter of the function. The repository, provider and factory interfaces are moving their signatures to `com.amplitude.android.Amplitude`, so this service has to follow. I'll use the SDK's `sessionId` property and `track(eventName, parameters)`, which passes the caller's arguments through.

I'll log through `Timber.tag("Amplitude").d(...)`, matching `DefaultAmplitudeRepository`. I'm keeping the per-event session check rather than caching the instance, because the repository swaps instances when consent changes and warns callers not to keep the result. The read-compare-set is not atomic, so concurrent events could log a new session more than once. That only duplicates a log line. A test should check that a new session id gets stored and logged only when the current instance's id differs, including after a swap. It should also check that the event name and parameters reach `track` unchanged.